The search field's keyboard action checks whether the entered text is blank through a project-level StringUtils helper. The wanted outcome is that this check rests on the standard Kotlin string blank test, matching the other text-driven actions, with search behaviour unchanged: blank text does nothing, non-blank text proceeds.

SearchKeyboardAction.invoke reads the current TextFieldValue from searchText and only proceeds, starting with hiding the software keyboard if a controller is present, when StringUtils.isBlank returns false for its text. The same StringUtils dependency is being removed from neighbouring code too: SheetLaunchAction's blank check and SimpleItem's toString both stop using it. So the helper is probably on its way out, and this call site has to move to an equivalent. kotlin.text.StringsKt.isBlank is the natural choice. It is already the standard library's definition of blank, and it is what the sibling sheet action switches to.

The edge case to watch is semantics. Kotlin's isBlank treats empty text and whitespace-only text as blank, so I should confirm the old helper agreed before swapping. A test should pin down that empty and whitespace-only input leave the keyboard visible and do nothing, while non-blank input hides it and continues.